The stops list adapter in FragmentStops, like the route adapters elsewhere in the app, wraps plain string literals such as "Up" and "Down" in String.valueOf before passing them to setText. This redundant wrapping adds noise and trips lint warnings. The labels, colours and behaviour should stay exactly as they are, with the code simply reading cleaner.

In the stops adapter's getView, a status of "U" sets ads_txt_type to "Up" in colorRed, and "D" sets it to "Down" in colorGreen. The text goes through String.valueOf on a literal, which just returns the same String and does nothing. I am passing the literals straight to setText, since TextView accepts a CharSequence and a String already is one. This is a pure cleanup. The equalsIgnoreCase checks, the colours and the case where the status is neither U nor D stay as they are. In that case the label is left untouched, which on a recycled row may show stale text, but that lies outside this tidy-up.

The same pattern appears in RoutesFromStopsActivity, SearchRoutesActivity and FragmentRoutes, with a similar redundant String.valueOf on an int in StopByRoutesActivity, so I am cleaning those in the same pass. Other files probably need a look too. No behaviour changes, so existing UI checks should still pass. At most, a test should confirm that U and D rows still show the same label and colour.